This file, like many across the app, still imports `delay`, `toast` and `printLine` from the app's own `other.utils` package. Those same helpers now live in shared libraries. Callers should use the shared versions so there is a single definition of each and the app copies can eventually be retired. Behavior at the call sites should not change.

Right now this file pulls `delay`, `toast` and `printLine` from `pdfreader.pdfviewer.officetool.pdfscanner.other.utils`. That makes the screen depend on app-local copies of helpers that are duplicated in shared code. `delay` and `toast` belong with the other core helpers under `com.brateRen.core.utils`, and `printLine` belongs under `com.galvonor.utils`. Other repositories, activities and dialogs are being moved the same way, so this file has to follow. Otherwise it would be left as a caller still holding the old copies of those three helpers in place.

The smallest correct step is to swap only those three import lines and leave the call sites untouched. Other helpers from `other.utils`, such as `hideKeyboard`, `showKeyboard`, `weakReference` and `toCalculateSeconds`, stay where they are. I am not switching to a wildcard import. The explicit imports keep it clear which package each name resolves to. They also avoid ambiguity if both packages still define a function with the same name. I still need to confirm that the shared `delay` and `toast` have the same parameter order, default values and receiver types as the local ones. A mismatch there would either break compilation or quietly change timing or toast duration. A compile check covers most of that risk. Beyond it, a quick manual run of a screen that shows a toast and uses a delayed action should confirm the behavior is unchanged.